In the trip log overview activity, several Rx chains call operators whose names are unreadable single glyphs. These include the call after the non-null vehicle filter, the take, default and single steps on the button-visibility stream, and the merge and map for the refuel filter. Nobody can tell from these names what the code does. The chains should use readable standard operator names and keep their behaviour exactly as it is today.

Right now the garage vehicle stream is filtered to non-null values and then passed through an operator whose name tells me nothing. The comment says the intent is to take a single non-null vehicle and redraw only when it differs from the adapter's vehicle, so first() fits. In the latest-trip logic, the connection check likewise goes through two unclear calls. The comment there and the Boolean.FALSE argument point to taking one value with a FALSE fallback, so take(1) and defaultIfEmpty. The refuel branch combines a filtered just(selectedTripType) with buttonVisibility and maps the refuel type to View.VISIBLE, which reads as merge and map. The combined stream then keeps one item and asserts exactly one, which is take(1) and single(). I keep the schedulers, the subscribeOn/observeOn order and the SafeObserver messages as they are.

One thing to keep in mind: first() and single() fail on an empty stream, while take(1) does not. So I need to confirm the merged stream always emits. The buttonVisibility side probably does, given the defaultIfEmpty upstream. The same cleanup is going on in other files, and some of their mappings still need checking. A test should pin down four things: the adapter refreshes only when the vehicle changes, a selected refuel filter shows the button, a missing connection event falls back to FALSE, and the error path still reaches SafeObserver.